The tech-log scenario classes share two fields whose names say the wrong thing. The flag that holds the "keep files" setting and is passed to the log file thread is called `stopped`. The listener that sends periodic keep-alive messages to the BTS during a transfer is called `cleanupListener`. Anyone reading the collectors assumes the first tracks run state and the second does cleanup, and that misleads people during maintenance. The fields should be named for what they do. Behaviour must stay exactly as it is.

Today the abstract scenario base declares a boolean `stopped` and an ActionListener `cleanupListener`. In this collector the constructor stores its `keepFiles` parameter into `stopped`, and `stopped` is then handed to the `LogFileThread` constructor. Nothing treats it as a stop flag. `initKeepAlive` assigns a `KeepAliveListener` to `cleanupListener`. The copy path sends a `KeepAliveMessage` and schedules that listener every 120000 ms, and `forwardFile` cancels it on success and in its finally block. The names are the whole problem. `keepFiles` and `keepAliveListener` describe what the fields hold, and the parameter is already called `keepFiles` here.

I'll rename both fields in the base class rather than add aliases or local copies, so there is only one name. Because they are protected and shared, every subclass that uses them has to move at the same time. That covers this file, `TechLogCollector` (constructor, lambda keep-alive, schedule/cancel, `startLogFileThread`), and `waitForResponse` in the base class. `TechLogCollector` reads the value from `config.getStopped()`. I'll leave that accessor alone for now because changing the config API is a wider change. That does leave a mismatch I may want to clean up later. I still need to search the project for any other subclass or reflective use of the old names.

Nothing about behaviour should change: same values, same schedule interval, same cancel points. A test should check that the keep-files value given to the constructor reaches `LogFileThread` unchanged. It should also check that the keep-alive listener is scheduled when a copy starts and cancelled both after a successful transfer and on failure.